The topic-collection toggle in the communication screen no longer lines up with the presenter's collect and cancel calls, because the topic id from the list row is not the type those calls now take. Tapping collect should again send the row's topic id unchanged.

When a row's collect control is tapped, the activity records mPraisePosition and checks getCollectionIds(). If it equals "1", it calls presenter.postTopicCancelMyCollec. Otherwise it calls postTopicAddMyCollec. Both calls pass myListBeanData.get(position).getTopicId() straight through. The presenter's id parameter is probably a long or Long now, while the bean still yields an int-style id. An int does not convert on its own into a boxed Long, so the call no longer matches.

I could widen the bean's topicId field, but that touches parsing and every reader of the bean. I could add int overloads to the presenter, but that doubles its API. A (long) cast at each call site is the smallest fix and keeps the numeric value. The same pattern has to be fixed in the heart and sub fragments, in MonitorFragment, in postDeteleTopic, and for sortId in MonitorFollowActivity's follow calls. A test should check that a row flagged "1" sends cancel with the same id, and any other flag sends add.